SimpleAlertDialog.show does nothing at the moment. Any caller that wants to show the user a title and message with an OK button gets no dialog, and its listener never runs. Calling it should put up a real dialog that honours the cancelable flag and calls the listener when OK is pressed.

Right now the class has a single static show(Context, String, String, OnClickListener, boolean) with an empty body, so callers get nothing back and nothing appears. The sibling SimpleToast helper is being filled in the same way. It becomes a thin final utility class with a private constructor that hands straight to the platform API. I want this one to match. The simplest faithful version uses android.app.AlertDialog.Builder: set the title and message, add a positive button labelled with android.R.string.ok that triggers the listener, apply the cancelable flag, and call show(). I'd rather not build a custom Dialog layout, because nothing here needs more than the stock alert.

Edge cases are minor. A null listener is fine, since the builder then just dismisses the dialog on OK. A non-Activity context would probably fail when the dialog is shown, so callers are expected to pass an Activity, and the call sites still need a look to confirm they do. A test should check that the dialog shows the given title and message, that OK invokes the listener, and that back-press dismissal follows the cancelable argument.